The shared helpers used across the schedule, place-selection and building-presets screens are changing shape. The one-shot event wrapper, the UserX screen registration, the schedule time and week-days state objects, and the dialog listener base are affected. Screens such as the schedule creation fragment still call them the old way and no longer build against them. I want these screens updated so the app compiles and behaves exactly as before: events are handled once, edits save and close correctly, and chosen times and weekdays apply. The screen's argument key strings should also be kept in one fixed place.

Right now the schedule creation fragment reads the one-shot event payload as a property (`contentIfNotHandled`) in both the `scheduleEditingLiveData` and `singleScheduleLiveData` observers. It passes itself to `registerUserXScreen(this)`, assigns `timeForEdit.endTime` and `startTime` as properties, and reads `weekDaysState.activeHashSet` as a property. That only works while those types expose Kotlin-style properties or Java getters and setters that Kotlin maps to property syntax. The helpers are probably being reworked so that these members become ordinary functions, and `registerUserXScreen` becomes a receiver-based extension. The sibling screens need the same adjustment. `SchedulePlaceSelectFragment`, `PlaceSelectionFragment` and `BuildingPresetsFragment` all switch to `getContentIfNotHandled()`, and the presets screen now implements `BaseDialogListener` as an interface instead of subclassing it.

I'm adapting the call sites rather than adding property wrappers to the helpers. Those wrappers would mean two ways to reach the same state, and the other screens are already moving to the explicit calls. So this file follows suit. It calls `getContentIfNotHandled()`, `registerUserXScreen()` with no argument, `setEndTime(end)` and then `setStartTime(start)` in the same order as before, and `getActiveHashSet()`.

Semantics must not drift. The event getter still has to return content only on first delivery. Otherwise a rotated screen would clear `ScheduleCreationStorage` again and pop the back stack twice. The period edit still mutates the object already held in `currentUIScheduleTime` and rebuilds only the clone, so the setters have to act in place on `timeForEdit`, not return copies. The week-days apply button still writes the set into the current period, refreshes the root row for `currentSelectedDay`, and then updates the tapped item.

I'm also adding private constants for the argument keys, "scheduleId" and "from". The back navigation depends on the `from` value: "list" versus anything else, which goes to the dashboard. These strings must stay identical to whatever the navigation graph and callers write, so that still needs a check. Whether the existing reads in this file should switch to the constants needs a look too. The other files that change alongside this one, but aren't listed here, probably need the same call-form updates. A test should confirm the project compiles and that a delivered save event closes the screen exactly once. It should also confirm that editing a period leaves `currentUIScheduleTime` holding the new start and end while the clone matches it.